The path segment item in the navigation bar still calls its own separator, popup and label helpers. Those helpers are out of step with the reworked navigation bar popup pieces and shared popup state. Path segments should render the separator, tree popup and toggle label through the same shared navigation bar components, so their behaviour matches the other bar items.

Right now PathSegment casts its row scope to ElnoviaContext and draws the separator with the free function pathSeparator(context). It then builds the closeable popup from pathSegmentPopup and the label from pathSegmentLabel. The surrounding navigation bar is moving to shared pieces. NavigationBarPopupContent now takes a popupState of type Pair<Int?, NavigationBarPopupType> and a non-null EditorStatusBarData. The row content delegates to shared item builders. The segment-specific helpers are therefore probably out of sync with these types and with how the other items work. I want PathSegment on the same building blocks: the separator becomes an extension called on the context, and the popup and label come from NavigationBarPopupContent and NavigationBarPopupToggleButton.

The argument order I currently pass (minWidth, maxWidth, maxHeight, data, fileAddress, requestEditorFocus for the popup, and name, showPopup, popupState, idx for the label) needs checking against those components' constructors. The constructor of NavigationBarPopupContent also takes popupState, activeIdx, idx and other values, so the call may need those too. The separator needs a matching extension on ElnoviaContext. The context cast still throws if the row scope is not an ElnoviaContext. A test should pin that the popup opens above the label, runs left to right, shows only for the active segment, and clears the shared popupState when it is closed.